SeriesViewModel still gets its IO dispatcher through a local `coroutines.Dispatchers` class and reads a static `IO` field. The other view models are moving to the standard kotlinx.coroutines dispatcher. This one should do the same, so all background loading uses one consistent dispatcher source.

Right now SeriesViewModel imports `coroutines.Dispatchers` and passes `Dispatchers.IO` to `CoroutineUtils.launch`. It does this in both branches of its load logic: `SeriesLoader` when `categoryId < 1`, and `SeriesByIdFilter` otherwise. Sibling view models are switching to `kotlinx.coroutines.Dispatchers`, including MoviesViewModel, SerieViewModel, StreamsViewModel and the search paths in ActionDispatcher. Left alone, this class would be the odd one out and would keep a dependency on the wrapper. From Java, the kotlinx object exposes IO through the `getIO()` accessor, not a plain field. So the fix is more than a swapped import: every `Dispatchers.IO` reference has to become `Dispatchers.getIO()`.

I'll change the import and both launch calls. I'll also update the comment that names the dispatcher, so it matches the code. The other launch arguments, the `0`/`2` flags and the ordering stay the same, so loaders still start only after the LiveData fields are assigned. Whether the old `coroutines.Dispatchers` class can be deleted depends on any remaining users, which still needs a look. A test should check that both the all-series path and the category path still load on an IO-backed dispatcher.